The time-picker callback that builds the schedule time label is hard to read. It resets the calendar's AM/PM field with a bare 0, and it builds the label in two strings named only str and str1, so it is hard to tell which holds the AM/PM marker and which holds the formatted time. The same bare 0 also appears in the matching update screen. This code should read clearly so it is safe to maintain. The label text, the stored value and the enlarged "hh:mm" span must all stay exactly as they are.

In WifiSelectedFragment's time-set handler, the code sets Calendar.HOUR to hourOfDay and then sets Calendar.AM_PM to a literal 0. It reads AM_PM back to choose "AM" or "PM" and keeps that in str. It then builds the zero-padded hour in str1, turns "00" into "12", and appends the minutes and the marker. The 0 only works because it happens to equal Calendar.AM. Nothing says that, so a reader has to know the constant's value to follow the lenient rollover that the comments describe.

I will set AM_PM to Calendar.AM, which has the same value, so nothing changes at runtime. I will rename str to amPm and str1 to label, including where the SpannableString is built. I am keeping the current structure rather than reworking the formatting. The RelativeSizeSpan over positions 0 to 5 depends on the two-digit padding, and the stored preference and any later parsing of this string probably expect today's exact format, so I want a change that cannot move a single character. WifiUpdateFragment has the same bare 0 next to its own rollover comments, so I will replace it there too.

The label text has to stay byte-for-byte the same. A test should check it for a morning time, an afternoon time that rolls over (hourOfDay 14 with a single-digit minute), midnight, and noon. The last two read back hour 0 and must still show "12" with their AM or PM marker, and every case must keep the two spaces before the marker.